When two data sources save the same schedule day or the same root item group, the stored record keeps only the sources of the last save. The earlier source is lost. A day generated for routing that the exhibitor source also saves ends up attributed to the exhibitor alone. The record should keep every source that has saved it, so that filtering by source stays correct.

In ScheduleStore.addAllFilters, each entry gets the store's filter added to its own bitmask, is marked active, and is then written with insertOrUpdate. That write replaces the stored row, bitmask included. Any source bits already held by the row with the same realmId are therefore lost. RootItemGroupStore has the same problem in its insert path for RealmContainer and setDataSources. My fix is to look up the stored row by realmId before adding the filter and OR its mask into the incoming one. Bits only accumulate that way. With a null filter the incoming mask is still merged with the stored one, and addFilter then leaves it unchanged. I keep the change inside the stores instead of changing every caller, because the stores are where the write happens.

In this test, TopicDayUpdater.generateTopicDays already stores days. I then save the first day again through a ScheduleStore filtered to EXHIBITOR. getFilters should return both ROUTING and EXHIBITOR. I am assuming the generated days carry ROUTING, and I should check that. A matching test in the repository test saves one group through LAYOUT and FLEX_NAVI and expects both sources.